On the salary evaluation result screen, the bar chart is supposed to show bars with rounded tops. Instead, plain square bars are painted over the rounded ones, so the rounded styling is lost. The bars should show only their rounded shape.

RoundedBarChartRenderer's drawDataSet feeds the BarBuffer and maps it to pixels. It then draws each bar as a rounded path through mPath.addRoundRect with mRenderPaint. After that loop it calls super.drawDataSet for the same data set, and the base BarChartRenderer draws ordinary rectangles on top. That second pass is what hides the rounded tops, so the super call has to go. Keeping it and trying to mask its output would only hide the symptom. Once the base pass is gone, this renderer must do everything the base pass did for bar geometry. The buffer is set up here with setPhases and no bar width. The base renderer probably also sets a width from the chart's bar data before feeding the buffer, so I set it from mChart.getBarData().getBarWidth() before feed. Otherwise the bar extents could be wrong.

A test should lay out the chart on that screen and draw it onto a Canvas that records drawRect calls. It should assert that no square bar is drawn with a shader-bearing paint. The rounded bars go through drawPath, so they do not show up in that record. Other things the base pass drew, such as shadows or borders, probably need a check too, to confirm nothing relied on them.